Loading the day's trips for the AldaBex detail screen is wired against the wrong model. The coroutine that loads them calls a trip cache, trip fields, a detail wrapper, a list property and dialog types that don't match the view model, the trip cache and the dialog classes it actually works with. It should read the JalriTix trip cache from the view model's data repository. It should keep the entries that start on the requested date and have a track, and publish them as the list the screen displays. When there is nothing to show, or something fails, it should still show the internal error dialog (E50001).

Today the continuation first calls `throwOnFailure` on the resumed result. It then reads `viewModel.tripCache.getTrips()` and casts every element to `CarLogData`. It keeps the entries whose `getDateTime()` falls on `this.date` and then narrows them to those with `dataType == 1`. It logs the result and wraps each survivor in a `TripDetail`, which it pushes into `viewModel.tripDetails`. Errors go through `Dialog.Data` with a tag typed as `Dialog.TAG.Type`. The shape of the algorithm is fine. The problem is that every name it leans on belongs to a model this view model doesn't use.

The cache the screen depends on is reached through `viewModel.dataRepository.getTripCache()`. Its elements are `JalriTixTripCache` entries, not `CarLogData`. On those entries the start time is `getStartLocalDateTime()`, and whether a trip has a track is `trackFlg`. The list the screen observes is exposed as `getAldaBexList()`, and it holds `CarLogData`. So the display item is built from a cache entry through a `CarLogData` constructor that takes a `JalriTixTripCache`; there is no separate `TripDetail` wrapper. The dialog side has the same mismatch: the payload class is `Dialog.DialogData`, and `ERROR_DIALOG` is simply a `Dialog.TAG`.

I could keep a thin `TripDetail`-style adapter around the cache entry. But the observer of the list already expects `CarLogData`, and an extra layer would only copy fields twice. Converting each cache entry straight into `CarLogData` keeps one path from cache to screen. I still want to confirm that this constructor exists and maps the start time and track fields the way the detail view expects.

The control flow should stay exactly as it is, because the edge cases depend on it. A null cache leaves `trackTrips` null and falls into the error dialog, the same as a day with no tracked trips. An entry without a start time never matches the date. Only `trackFlg == 1` counts as a track, so any other value is dropped. On the early return the published list is not touched and keeps its previous value; the comment has to say `aldaBexList` rather than `tripDetails`. Any exception, including a failing cast or constructor, is logged through `AppLogger.error` and turns into the same `DIALOG_ID_INTERNAL_ERROR` / `E50001` dialog. The output list is presized with `collectionSizeOrDefault(trackTrips, 10)`, so the capacity equals the filtered count.

The other comments need the same refresh. The one about "entries of type 1" should describe the track flag instead of a data type.

A test should feed a cache that mixes dates, missing start times and `trackFlg` values. It should check that only the same-day entries with `trackFlg` 1 reach `getAldaBexList()`, converted to `CarLogData` in cache order. It should also cover a null cache, a day with no tracked trips, and a conversion that throws. Each of these should show the internal error dialog with the `ERROR_DIALOG` tag, and in the two early-return cases the published list should be left at its prior value.